Tests that start an AsyncTask have no clean way to wait until that task has finished and delivered its result on the main thread. Assertions then run too early or rely on ad hoc waits. A shared helper in the test support class should block until the task is done.

Today TestSupport has a settle helper. It idles the Robolectric main looper, sleeps 20 ms, and repeats. That pumps pending main-thread work. But a caller that starts an AsyncTask cannot tell when doInBackground has finished and onPostExecute has run. A fixed settle may stop short. The real cue is the task's own status, which reads FINISHED only once the result has been delivered on the main thread. So I mean to loop on task.getStatus(), calling settle(20) while it is not FINISHED. The loop is capped by a deadline of 60000 ms from System.currentTimeMillis(), so a stuck task cannot hang the suite.

After the loop I call settle(20) once more. That drains anything onPostExecute posted, and it still pumps when the deadline runs out. The method does not fail on timeout. The later assertions report the problem instead. Tasks run one at a time, so waiting on a single task is enough. Callers probably need to declare InterruptedException, because the helper throws it just as settle does. A test for this should check that the task's result is visible right after await returns.